InputDialog looks up its title, input field, confirm and cancel views through ResourceIds names that no longer match the IDs declared for its layout. So the dialog cannot find its views, and the new group-name input dialog cannot be shown. The lookups should use the layout's actual IDs.

In onCreate, InputDialog binds titleView, inputField, confirmButton and cancelButton by calling findViewById with ResourceIds.titleText, inputEdit, confirmText and cancelText. The layout's views are probably named tv_title, et_input, tv_confirm and tv_cancel, so the camel-case names don't resolve. That leaves the dialog unable to build, or to bind its fields. The fix is to point each lookup at the snake-case ID. I could rename the layout IDs to the camel-case form instead, but the layout and any other consumers would then have to follow, so I'll match what the layout already declares.

Nothing after the lookups changes. The title and hint are still set through the safe-call fields, and the default-text and caret handling stays as it is. I still need to check that ResourceIds really exposes these four names, and whether other dialogs such as NormalDialog use the same old naming. A test should open the group-name dialog through DialogUtils.showInputDialog and assert that all four views are non-null and that the title and hint show.